The size guide screen still calls its size and week helpers through the old static entry points and the old week-resolution method. Those helpers have since been renamed and made instance-based, so this screen is out of step with them. It needs to use the current helpers while behaving exactly as before: the same starting week, unit selection and scroll position, the same share-icon visibility and share text, and the same saved size-by preference and discovered week. The point is to keep the size guide building and working without changing anything users see.

Today the screen calls a static SizeGuideUtils class for everything week- and size-related. It uses getViewType to name the current unit view, getPositionForWeek to turn a gestation week into a list position, getWeekLabel for tab labels, and getSizeByForIndex to turn the spinner position into the value stored under SIZE_GUIDE_SIZE_BY. It also calls weekMonthUtils.resolveWeekForUser with 40 to pick a fallback initial position, and with 42 in onResume to store DISCOVERED_WEEK_NUMBER.

The helpers now live on an instance with new names. The spinner-position-to-name lookup is getSizeNameForPosition, the week clamp is toValidWeek, the stored-index conversion is positionToIndex, and getWeekLabel keeps its name but moves onto the instance. On weekMonthUtils, resolveWeekForUser has become getAvailableWeeks. Other screens, such as the weekly images container, are moving to getAvailableWeeks with the same argument, so I follow that pattern here. The job is a mechanical move to the new names, with every argument kept as it is.

I could wrap the new instance calls in private static-looking helpers inside the fragment, which would keep the call sites unchanged. But that only hides the real dependency and leaves two names for one thing. Calling sizeGuideUtils directly at each site is clearer and matches how weekMonthUtils is already used in this class. Before relying on it, I need to confirm that a sizeGuideUtils field exists on the fragment and is injected or assigned before the binding setup runs. That setup sets viewType and scrolls the layout manager, so a null there would crash on first display.

Several call sites take the gestation week through toValidWeek: the share sheet index, the share-icon check against getHiddenSharePositions, the share button handler, the share message text, and onOptionSelected. onOptionSelected keeps its extra getSafePosition wrapper, and I leave it alone. The comment in the share code says the index comes from the user's gestation week, not from the item on screen, and that stays true. In onItemSelected, viewType is compared with equalsIgnoreCase against the name for the new position, and the week-view event fires only when they differ. viewType is first set from sizeByIndex during binding, so the comparison never sees an uninitialised value as long as binding runs first. The preference write still happens only when the arguments exist and carry no size-by value.

Other classes are being renamed in the same sweep, such as the preferences, app delegate, and birth-plan accessors. I only need to check that nothing else in this file still uses the old static SizeGuideUtils entry points or resolveWeekForUser. Any leftover call would fail to build, so the compiler catches the rest. The fallback arguments 40 and 42 stay as they are.

A test should pin the mapping so the rename cannot change it. For a few gestation weeks, including values below the first row and above the last, toValidWeek should give the same positions getPositionForWeek gave. That covers both the scroll target and whether the share icon is hidden on placeholder rows. It should also check that changing the unit spinner stores the same SIZE_GUIDE_SIZE_BY value as before, and fires the view-type event only when the unit name actually changes. Finally, it should check that onResume writes the week from getAvailableWeeks(42) to DISCOVERED_WEEK_NUMBER.